The empty-state feed binding does not fit the standard data-binding setup the rest of the module is moving to. It refers to views through a custom resource-id holder instead of the generated R ids, and it takes a nonstandard binding-component type. It should use R.id and the regular androidx DataBindingComponent, so it compiles and inflates like any other generated binding.

FeedEmptyStateBinding, a subclass of FeedListBinding, currently registers its id-bearing views in sViewsWithIds through ResourceIds.IdRes.msg_empty_img and ResourceIds.IdRes.recyclerView. Both constructors take a DataBindingComponent2. Other classes are dropping the ResourceIds indirection the same way; FunnyShareItem, for example, now uses R.layout and R.id directly. So the fix here is to key the map on R.id.msg_empty_img and R.id.recyclerView and to take androidx.databinding.DataBindingComponent in both the public and private constructors, importing it. I am keeping the slot indices 3 and 4 unchanged, because the constructor casts bindings[3] to DynamicLoadingImageView and bindings[4] to RecyclerView, and mapBindings is called with a count of 5.

Keeping DataBindingComponent2 and adapting it would carry a nonstandard type that mapBindings and the superclass probably do not expect. I still need to check that FeedListBinding's constructor and whatever builds this binding accept the androidx type. A test should inflate the layout and confirm that the image view and the RecyclerView end up in the right fields.